When a reader taps an element on a page whose action opens an in-app web page, the page should appear over the reader's pages and stay there until the reader closes it with a close button. Pages in external mode and mailto links should not be shown this way. Separately, a send-mail action that has no subject or no body must still work, using an empty value for the missing part.

In the go-to-web branch, ReaderEngine passes the action to ReaderUtils.openWebPage and does nothing else. The comment there says ReaderUtils shows in-app pages in the reader, but an element's in-app page should sit over the pages, and I don't want to rely on that claim. I'll keep the openWebPage call and, right after it, show the action on an overlay held by the reader view. The overlay is shown only when the action is not extern mode, the URL is not a mailto (checked with MailTo.isMailTo), and the sender is a LayoutElement. Taking it from the sender keeps other callers of this branch as they are. ReaderView has to create the overlay above the pager and expose it to the engine; the overlay needs its own close button.

In the send-mail branch, getSubject() and getBody() go straight into Html.fromHtml, so an action missing either one probably fails there. I'll map null to an empty string before converting. Tests should cover four cases: tapping a frame whose action is an in-app page makes the overlay visible; extern-mode and mailto actions leave it hidden; the close button hides it; and a mail action without a subject or body still sends, with empty text.